In the ringtone loading loop, the comment about saving on the UI thread sits above the detached-fragment check instead of above the runOnUiThread call it describes. This misleads readers about which code it explains. Put each comment next to the code it refers to.

Inside the background loop, after looking up each file's duration through CommonUtil.getDurationInMilliseconds, two comments sit back to back. The first says saving runs on the UI thread and that only the last file marks the load done and refreshes the list. The second says the lookup may end after the fragment is detached, so the pass stops. Only then comes the getActivity() null check, followed by activity.runOnUiThread. Because the UI-thread comment is stacked on top of the detach comment, it reads as if it describes the null check. It actually describes the runOnUiThread block below.

I am moving the UI-thread comment so it sits directly above the runOnUiThread call, after the null check. The detach comment stays where it is, above the check. This is a comment-only change, so behaviour is unchanged and no test is affected. The early return on a null activity and the UI-thread save stay exactly as they are.